In the card payment dialog, pressing Cancel does not close the dialog. It tries to submit the card component instead. With no card entered, the component is not submittable, so the press only logs "Component is currently not submittable, ignoring." and leaves the user stuck in the dialog. Cancel should dismiss the dialog without submitting anything. Opening the dialog should still clear any previously entered card.

Today the Cancel icon button in AdyenComponentDialogScreen has its onClick wired to SubmitComponentLambda(component). Cancel therefore behaves like a submit. When no card details are present, the card component refuses and writes its "not submittable" message under the CO.CardComponent log tag. The screen already receives an onClose callback from its caller, so the fix is to pass onClose to the Cancel button directly. I could keep the submit lambda and add a close after it, but that would still trigger a submit attempt, and with a valid card it could even start a payment. That is the opposite of what cancelling means. The button's text stays R.string.adyen_cancel and nothing else about the layout needs to change. Clearing the entered card on open probably happens elsewhere in the screen, and the test still expects CreditCardPaymentChanged(null) to be dispatched.

The existing Robolectric test asserts the wrong behaviour, so it needs rewriting. I'll rename it to openingClearsTheCardAndCancelClosesTheDialog. It will pass an onClose that flips a local flag and assert the flag is set after clicking "Cancel". It will keep the check that the only recorded action is CreditCardPaymentChanged(null), so Cancel dispatches nothing extra. It will also assert that the CO.CardComponent log has no "not submittable" entry, which confirms no submit was attempted. The class doc comment should describe the new behaviour.